Several public methods on VideosApiProxy have names that don't match what they do, and callers get misled. The method called getVideo issues recordView and returns no video body. uploadBrandVideo actually updates an existing brand video through updateVideoBrand. editVideo creates a new brand video and takes no videoId. getVideoStatus calls downloadVideo. Someone reading a view model can't tell from the call which endpoint it hits, and getVideo is easily confused with getVideoInfo. The public method names should state what each one does, and every caller should be updated to match, with no change in behaviour.

Right now the proxy's method names describe intent that isn't there. getVideo takes a DataCallback<ApiError2> and enqueues the service's recordView, so nothing resembling a video comes back. Its doc comment already says so. getVideoInfo's comment even has to warn that "the proxy's own getVideo method calls recordView instead." uploadBrandVideo goes through updateVideoBrand with a videoId. editVideo has no videoId and calls createBrandVideo. getVideoStatus calls downloadVideo and reads VideoDownloadResponse. The comments already describe the real behaviour correctly. Only the names are wrong.

The fix is to rename each method after the service call it wraps: recordView, updateBrandVideo, createBrandVideo and downloadVideo. I'm keeping signatures, parameter lists and bodies exactly as they are. Another option would be to add well-named methods and keep the old ones as deprecated forwards. That leaves the misleading getVideo still callable and still easy to mix up with getVideoInfo. The call sites I know of are in RatingVideoViewModel, UploadViewModel and VideoThumbnailPresenter, so a clean rename is simpler. getVideoInfo stays as it is. Its comment needs to be rewritten, though, so it no longer points at a proxy getVideo that won't exist and instead says that the proxy's recordView calls the service's recordView.

Callers to update: RatingVideoViewModel.trackVideoView switches to recordView, and downloadVideoClick switches to downloadVideo. UploadViewModel, which passes buildUploadRequest(), switches to createBrandVideo. VideoThumbnailPresenter.uploadVideoResponse switches to updateBrandVideo. The Java callers go through both getInstance() and Companion.getInstance(), and the rename affects both paths the same way. I still need a project-wide search for any other references to the old names, including tests or mocks. Because the two methods take different parameter lists, a leftover call to the old uploadBrandVideo or editVideo would fail to compile rather than quietly bind to the wrong method.

Behaviour shouldn't change at all. A test should confirm that recordView enqueues the service's recordView with the given videoId. It should also check that updateBrandVideo passes both the videoId and the request to updateVideoBrand, that createBrandVideo passes only the body to createBrandVideo, and that downloadVideo delivers a VideoDownloadResponse to the callback.